This file still imports ChoosePeopleFilter, SayGoodByeFilter and TestPeopleFilter from the old com.quiz.test.`10` package, and SelectionState from state. Those classes now live in the ui.widget.filter package and in model, so the file no longer compiles against them. The imports need to point at the current locations so the build works again.

Today this file pulls the three filter views from com.quiz.test.`10` and SelectionState from a state package. The filter views now live in com.quiz.test.`fun`.filter.thisorthat.headshake.choices.ui.widget.filter. At least SayGoodByeFilter and TestPeopleFilter now import SelectionState from model. Because the old paths no longer resolve, every use of these types here breaks. The fix is to repoint the imports, not to add aliases or typealiases back in the old packages. A shim would keep two names alive for the same class and hide the move. The backtick-quoted `fun` segment has to stay escaped because fun is a Kotlin keyword.

Anything beyond the imports still needs a look. SayGoodByeFilter and TestPeopleFilter now expose binding and selectionState where they used to keep private binding and selection fields. If this file reads those members, or the old selection or count names, it has to match the new names. I also need to confirm that model.SelectionState has the same constants this file uses (UNSELECT, SELECT, LEFT, RIGHT). The main check is that the module compiles and that the references resolve to the moved classes.